The playlist screen's helper classes have names that do not match what they do. The sort spinner's click listener is called DeleteClickListener, the search spinner's is RefreshClickListener, the check-mode cancel button uses SearchClickListener, and the OK button uses PlayAllClickListener. Others are told apart only by numeric suffixes such as SearchTask2 and SongComparator2. The explorer and music DB screens have the same problem. Reading or changing these screens means opening each class to learn its real role. The helpers should carry names that say which screen they belong to and what they handle, and behaviour should stay exactly as it is.

In PlaylistFragment, each control gets its behaviour from a small package-level helper class constructed with the fragment. The wiring is right, but the names are wrong. The sort spinner uses ButtonTouchListener and DeleteClickListener. The search spinner uses ToolbarTouchListener and RefreshClickListener. The header click layout uses AddClickListener. The select button uses EditClickListener. Check OK and cancel use PlayAllClickListener and SearchClickListener. The two CheckListDialog callbacks are SearchResultClickListener and SortItemClickListener. The search is driven by SearchTask2, sorting by SongComparator2, and select-all by SelectAllClickListener2. Anyone maintaining this has to open every class to find out what it does.

I think the numeric suffixes come from several fragments sharing one package. MusicExplorerFragment and MusicDbFragment have their own SearchTextWatcher2/3, SortItemClickListener2 and SearchClickListener2/3, and only the numbers keep them apart. MusicExplorerFragment's sort touch listener is even named SearchPressTouchListener, and its search touch listener is SortPressTouchListener. So the fix has to cover all three fragments together, or the collisions and misleading names just move around.

I will use one scheme everywhere: a prefix for the screen (Playlist, Explorer, MusicDb) followed by the control and the event. For the playlist that gives PlaylistSortPressTouchListener, PlaylistSearchSpinnerClickListener, PlaylistEnterCheckModeClickListener, PlaylistCheckOkClickListener, PlaylistCheckCancelClickListener, PlaylistSearchTask, PlaylistSongComparator, and so on. The header layout gets PlaylistCreateOrBackClickListener. My reading is that it either starts a new playlist or goes back, depending on state, but I will confirm that against the class body before settling on the name. I thought about turning these into inner classes of each fragment, which would remove the collision problem entirely. But the helpers read and write package-visible fragment fields such as searchPosition, searchTask, searchActive and prefsEditor, so moving them is a larger structural change. Renaming keeps each class's body and visibility as they are.

This has to be a pure rename. Every class keeps its constructor shape: the fragment alone, the fragment plus the dialog for the item-click listeners, or the fragment plus the sort position for the comparator. Each listener field keeps its declared interface type, View.OnTouchListener or View.OnClickListener. The search item listener has to behave as before. It sets searchPosition first, cancels and nulls any running task, starts a new PlaylistSearchTask with searchQuery, updates the spinner text, commits "playlist_search_position", and then dismisses the dialog. searchTask's field type in PlaylistFragment changes to match, as does the construction in the search-restart path. I also need to check every source file in the package for leftover references to the old names. Because the suffixed names were shared between screens, a stale reference could still compile and silently bind to another screen's class. A quick search for each old name should settle that. Comments that name classes need updating as well, such as MusicDbFragment's note about SortTask, which becomes MusicDbRecentSaveTask. Anything that names these classes by string, such as ProGuard rules, probably should be checked too.

The renamed classes also need to land in the MusicExplorerFragment and MusicDbFragment wiring and in the other changed files. The class declarations themselves should move to files that match the new names, though Java requires that only for public top-level classes.

Build success is the main check. Beyond that, a test or manual pass should confirm on each screen that the sort spinner still opens the sort dialog and the search spinner still opens the search dialog. It should check that select enters check mode and that OK and cancel still do their jobs. Choosing a search option should still restart the search and persist the position. Sorting should order items as before and refresh the adapter when refresh is true.